The message list fragment leaks resources. Its broadcast receiver stays registered after the fragment is destroyed. Each time the message data reloads, the previous database cursor is left open. Over time this wastes memory and may trigger warnings about unclosed cursors or leaked receivers. Both should be released once they are no longer used.

MyMessageFrament registers msgReceiver with LocalBroadcastManager somewhere in its lifecycle, probably in onCreate or onCreateView, though I still need to confirm where. Nothing unregisters it. A destroyed fragment can therefore still get broadcasts and stays referenced by the manager. I'll unregister in onDestroy, before calling super, while getActivity() should still be non-null. If registration turns out to happen in onCreateView, onDestroyView would be the matching place instead, so that needs checking.

initCursorData reassigns cursor from messageDb on every call (PERSONAL and the other cases) and never closes the cursor it replaces. I'll keep a reference to the old cursor before the switch. After the adapter is set up, I close it only if it is non-null and differs from the new one. Closing it earlier could leave an adapter still reading it. A test should reload the data repeatedly and check that earlier cursors end up closed and the current one stays open.